When a character is guarded, the pane should draw a blue line between the guarded card and its guard. During an attack it should draw a red line between attacker and target. Neither works today: the lines do not come out in blue or red, and they vanish almost as soon as they are drawn. Both the player card pane and the enemy pane should draw these lines in the right colour and keep them on screen until the frame is next repainted.

In PaneCharCard, the block branch calls parent.getGraphics() once to set the colour and again to draw. The attack branch does the same. Each call returns a fresh Graphics context, so the colour is set on an object that is thrown away, and the line is drawn in the default colour. None of these contexts is ever disposed. Each branch then calls parent.repaint(), which schedules a full repaint of the parent and wipes out the line just drawn. PaneEnemy has the same pattern in its block and attack branches, so it needs the same fix.

I'll take one Graphics from parent.getGraphics() in each branch, set the colour on it, draw with it, and dispose it. I'll also stop calling repaint() after drawing. Moving the drawing into an overridden paint method would make the lines survive repaints, but it is a much larger restructuring. Here the lines are meant to be transient hover feedback. In the block branch of PaneCharCard the line is drawn only when pos is in range, but I dispose the context whether or not it is drawn. Whether getGraphics() can return null before the parent is displayable still needs a look. The test should use a Robot to check that the midpoint of the guard line is blue. It should then repaint the frame and confirm the pixel is no longer blue. Finally, calling showCharStatus on the shielded enemy should draw the blue line again.